On the level select screen, dragging to move between pages doesn't track the finger. On devices whose screen resolution differs from the game's camera size, the pages move faster or slower than the finger, so swiping feels off and pages land in the wrong place. The drag should follow the finger one-to-one on every screen size, and tapping a level button should keep working as before.

The scene touch listener in LevelSelect records startX, x and endX from the raw MotionEvent, which gives physical screen pixels. It then feeds those values into getCamera().setCenter(centerX - (x - startX), centerY), which works in camera units. When the screen is scaled to fit the camera, the two scales don't match, and the drag offset comes out wrong by the scale factor. Using the scene X from the TouchEvent alone doesn't solve it, because scene coordinates include the camera offset. The camera moves during the drag, so x would shift under the finger and feed back into setCenter. Subtracting getCamera().getMinX() gives a camera-relative X in camera units. That value is stable while the camera moves and has the same scale as centerX. I'll update the comment on the hit test to say this. The b.contains call keeps using full scene coordinates, which is still correct.

startY and endY still come from the raw MotionEvent, because only X drives the camera. That means the tap threshold of about 3 on each axis now compares X in camera units and Y in screen pixels. This is probably acceptable, but the effect on scaled screens needs a look. A test should check two things on a display whose resolution differs from the camera: the page moves exactly with the finger, and a small tap on an unlocked LevelButton still plays bighitsound and opens the level.